On the ZTE devices this reader handles, both SIM slots come back without a location area code or cell ID, even when the vendor telephony manager offers getLAC and getCID. Each read fails, a "DeviceInfoReaderZTE" error is logged, and in the branches where onSimInfo runs after the LAC/CID reads, that step is skipped too. We want LAC1/LAC2 and CellID1/CellID2 filled with the text of whatever the vendor methods return, "null" included, and we want onSimInfo to run. The ZTE iF1 branch should also fill its SIM info through the correct routine. Without this, registration records carry no cell data.

Every LAC and cell ID read in this reader follows one pattern. It looks up getLAC or getCID with an int parameter on nbTelephonyManagerClass, calls it through ReflectionUtils.invokeMethod with the slot's subId, and passes the result straight to String.valueOf. invokeMethod is generic: its return type is whatever the caller's target asks for. With String.valueOf as the target, javac has several overloads to choose from and infers char[], the most specific one. The ReflectionUtils documentation warns about exactly this.

That means the code compiles but breaks at runtime. The vendor method probably returns a boxed Integer, and the implicit cast to char[] throws a ClassCastException. When invokeMethod returns null, because the method is missing or threw, valueOf(char[]) is called with null and throws as well. Both are caught by the surrounding catch (Exception e) and logged, so the fields stay unset. The comment above the first read says a null should become the text "null". That holds only for valueOf(Object), so the code does not do what the comment describes.

The fix is to cast the invokeMethod result to Object at each of these call sites, which forces javac to pick valueOf(Object). An Integer then becomes its decimal text, and null becomes "null", as the comment says. I could instead change invokeMethod to return Object, but the readers depend on its generic typing elsewhere, and changing its signature would ripple through every reader. Storing the result in a local Object variable would also work, but it is noisier across this many near-identical blocks. The inline cast matches what I am applying in the Kingsun reader, where the same mistake sits in its msim and subscription paths.

The consequences differ between branches. Some blocks call onSimInfo(devInfo, devInfo.MNC1, 0) or its slot-2 counterpart inside the same try, after the reads. Today the first failing String.valueOf skips it, so those branches lose the onSimInfo work as well as the cell data. After the fix, onSimInfo runs unless something else throws. A missing getLAC or getCID no longer aborts the block: findMethod returns null, invokeMethod returns null, and the field becomes "null". Whether downstream consumers should treat that literal text as "absent" is a separate question, and I am keeping the behaviour the existing comment describes.

Separately, the ZTE iF1 branch calls readSimSlots(context, devInfo). I want it to call fillSimInfo(context, devInfo) instead, which is probably the routine meant to populate SIM fields here. I still need to confirm that fillSimInfo exists with that signature and that nothing else depends on readSimSlots. The same-named fix in the Kingsun reader, and its switch to DeviceManager.modelToManufacturer, belong to the same cleanup. I should also search the project for any other String.valueOf(ReflectionUtils.invokeMethod(...)) call I have not caught.

A test should use a fake telephony manager class whose getLAC(int) and getCID(int) return Integers, and assert that LAC1, CellID1, LAC2 and CellID2 hold their decimal text. It should also have them return null and assert the literal "null". Finally, it should check that onSimInfo is reached in the branches that call it after the reads, and that no "DeviceInfoReaderZTE" error is logged in the normal case.